In the evaluation list, each row has an image and a text box for a comment. When the list scrolls and rows are reused, text typed for one item shows up under other items. The text saved for an entry can also be overwritten by edits meant for a different position. Each row should always show its own comment and save edits only to that entry, so users' evaluations stay correct.

Right now onBindViewHolder loads the image with Glide and then adds a brand-new TextWatcher to holder.mEtEvaluation every time a row is bound. The watcher closes over position and writes s.toString() into contents under position + "". RecyclerView reuses holders, so a recycled EditText builds up several watchers, each tied to an old position. One keystroke then writes the same text into several map entries. Also, the EditText's text is never reset when a row is bound, so the old row's text stays visible on the new one.

The fix is to keep the current watcher on the holder, in a field on EvaluationHolder. On bind, I remove the old watcher if it exists. Then I call setText with contents.get(position + ""), which may be null for an untouched row; that should clear the field, but it is worth checking. Only then do I attach the new watcher. The order matters. If the watcher were attached before setText, restoring the text would fire it and write that text back into the map, possibly under the wrong key. A test should scroll far enough for rows to be reused, type in one row, and check that other rows stay empty and that each map entry changes only when its own row is edited.